The download and update classes use lowercase, run-together parameter names such as downnewversionactivity, and a vague local named file1. This makes constructors and the download path harder to read and review. Parameters and locals should say what they hold, with no change in behavior.

DownloadThread's constructor takes a DownNewVersionActivity named downnewversionactivity and assigns it to the activity field. The sibling classes follow the same pattern: CancelClickListener and ProgressHandler do this with the activity, and NoStorageToast does it with downloadthread. In run(), file1 is built from activity.savePath, created with mkdir() if it is missing, and then an APK file is placed inside it. The name file1 hides that it is the target directory and makes it easy to confuse with the file that comes after it.

I'm giving each constructor parameter the same name as the field it fills and assigning through this., so the shadowing is explicit. I'm renaming file1 to downloadDir. Every change is a local rename, so the exists/mkdir logic and the output file path stay exactly the same. I also need to make sure every use of the old names is updated in each file, or the code won't compile. No new test is needed beyond the existing build and download behavior still working.